In the staff list on the meeting-creation screen, group header rows such as "Teachers" get a highlighted background. When you scroll, a normal staff row can reuse a view that was last used as a header and keep the highlight, so it looks like a header. Every non-header staff row should always show a white background, whatever was drawn in that view before.

In StaffListAdapter's bind, an item whose employee id is empty but not null counts as a header. It gets bold text and the highlighted background. The normal branch sets the text, makes the checkbox visible and resets the typeface to normal, but it never resets the background of mMainLayout. RecyclerView reuses holders, so a holder that last showed a header keeps its background when it is bound to an ordinary staff member. The existing comment about clearing the checkbox listener shows the author already knew about this reuse problem. I'll set mMainLayout's background to R.color.White in the normal branch. That matches how the typeface is already reset, and it avoids forcing a separate view type for headers. I'll also update the comment to say "normal text on white".

For the test I log in and insert a header staff entry at the front of the stub server's list. Its id is "" and its name is "Teachers". Then I open SelectListForMeetingActivity for school 1 and scroll the staff page's RecyclerView. On each bound row I check that the layout's ColorDrawable is viewmorbcg for "Teachers" and White for everything else. Scrolling is what brings out the reuse, so checking only the first screen would not catch the bug.